Across the PDMS logging call sites, each log statement casts its logger builder back to GoogleLogger.Api right before calling log(), even though the variable already has that type. The noise hurts readability and should go, with every message, argument and log site kept as it is.

In observeMode's suspend body, logBuilder is declared as GoogleLogger.Api, taken from ModeManagerFlowHelper.logger.atInfo(). withInjectedLogSite is called on it directly, yet the following log call wraps it in ((GoogleLogger.Api) logBuilder). That cast changes nothing, because the static type already matches. The same pattern shows up in the synthetic lambda for this flow, in LegacyModeManager's receiver, in OffBodySensorImpl, KeyguardEventsRepository, DropletDetectorImpl, the comms writer, NearbyDetectorImpl and the education worker, and probably in more places, so I need to search the whole project rather than fix one file.

I'm only removing the cast and calling log on the variable directly. I'm not restructuring it into a chained call, because that would move the withInjectedLogSite statement and make the change bigger than it needs to be. Format strings, arguments and injected log-site data stay the same. The result should compile to the same behaviour. A test would check that the "Observing changes to %s." message is still emitted once with the mode as its argument when the flow is collected.